The admin password is saved to the app's shared preferences at login and read back from there by every admin screen, so it stays on the device after the session ends. It should be held only in memory for the current run, while admin screens such as push still send it with their requests.

Right now the push screen gets the password from `Utilities.getSharedPreferencesString` under the "user_password" key in two places. One is the send handler that posts the message. The other is the request built further down. Both pass it as "txtPassword" next to the stored "user_name". Login will stop writing that key, so these reads would probably return an empty value and the requests would fail authentication. I point both reads at the static `AdminLoginActivity.password`, which login fills and which the other admin screens will also use. I prefer that to passing the password through Intent extras to each screen, because every admin screen needs it and the field keeps them consistent. The user name stays in preferences.

One edge case: if the process is killed, the field resets to an empty string. Requests would then go out with an empty password until the admin logs in again, and I accept that. The alert and channel screens need the same switch. A test should pin down that after login the "user_password" preference is empty. It should also check that a second login screen in the same run still shows the username and password.